The exports in ExportController (PQTF, Eskom DB, Impedo data, PQDIF) now run in a background worker. The dialogs they raise are still opened directly from that worker thread. These are the save-as file chooser, the "No recordings found" error, the large-file confirmation, and error reports through showActionError. Swing components must only be touched on the event dispatch thread, so these dialogs can misbehave, paint wrongly or hang. Every export dialog should appear on the event thread. The export should still wait for the user's answer and then carry on or abort exactly as before.

The export methods doExportPqtf, doExportEskomDb, doExportImpedoData and doExportPqdif each set up the shared saveAsFileChooser. Each then calls showSaveDialog on it straight away and compares the result with APPROVE_OPTION. The Impedo path also calls JOptionPane.showMessageDialog when the size estimate is exactly 0.0. It calls showConfirmDialog when the estimate is above 3.0 MB. The worker's contract returns any Throwable as its value so that finished() can report it. All of this now happens off the event thread. Modal dialogs opened from a non-EDT thread are a Swing threading violation, which is the whole problem here.

The worker needs the user's answer before it can continue, so firing a dialog asynchronously with invokeLater won't do. The natural fit is SwingUtilities.invokeAndWait. It runs the dialog on the EDT and blocks the worker until it returns. Modality then still means what it meant before. I'll add a small private helper, showSaveDialog(), that wraps saveAsFileChooser.showSaveDialog(windowController.getFrame()). The four save-dialog call sites then keep their existing shape.

invokeAndWait needs a Runnable, and an anonymous inner class can't assign to a local. I'll therefore keep the result in an instance field, dialogResult, written on the EDT and read by the worker afterwards. invokeAndWait returns only after run() completes, so the write happens before the worker reads it. A comment on the field should say who writes it and when. I'll reuse the same field for the confirm dialog's OK/CANCEL result. The message string becomes final so the inner class can capture it. Concurrent exports aren't a concern for the shared field, because the export action is disabled while the worker runs.

The setup calls on the chooser, such as setFileSelectionMode, setFileFilter and setSelectedFile, stay on the worker for now. Only the blocking show call moves. The chooser is not visible at that point, which makes this less risky. Strictly speaking it is still off-EDT access, and I may revisit it. invokeAndWait throws InterruptedException and InvocationTargetException. Rather than swallow them, I'll add them to the throws clauses of the doExport methods. The worker already turns any Throwable into its result, so finished() will report them through the existing path. The dispatching code that calls these methods probably needs a look to confirm it tolerates the checked exceptions. One edge case matters: invokeAndWait throws if called on the EDT itself. That is acceptable only because these methods now always run in the worker, and I should check nothing still calls them directly from an action listener.

Errors also reach WindowController.showActionError from the worker, so that method needs the same treatment. If it is not on the EDT, it re-enters itself via invokeAndWait with final parameters. If that fails, it falls back to just logging the warning. On the EDT it logs and shows the message box as before.

A test should pin down a few things. Each dialog runs with SwingUtilities.isEventDispatchThread() true. A cancelled chooser or a cancelled size confirmation aborts without creating a file. A zero estimate shows the error and returns before the output file is opened. An approved dialog lets the export proceed with the chosen file. showActionError invoked from a background thread displays on the EDT and blocks until dismissed.